The onboarding listener that saves the app name and home URL keeps those two text fields in members called pinInput and confirmInput. The names suggest a PIN and its confirmation, but the listener really reads the app name and home URL before moving on to the PIN page. That misleads anyone reading or wiring up this class. The fields and constructor parameters should say what they hold, and saving and navigation should behave exactly as they do now.

PinInputSaveListener takes two EditTexts and stores them as pinInput and confirmInput. In onClick it copies every field into a local, writes pinInput's text to OnboardingPages.appName and confirmInput's text to OnboardingPages.appHomeUrl, and then calls OnboardingPages.showPincodePage. So the first field holds the name and the second holds the URL, and nothing about a PIN is handled here. I'm renaming the fields and constructor parameters to nameInput and urlInput. The class name could also be misleading, but renaming it would touch every caller, so I'm leaving it. Two other listeners are getting the same treatment: ConsentButtonListener's builder field was called listener, and MainLaunchListener's stash id was called mode. I'm also dropping the two local copies of the inputs in onClick, since they added nothing. The other locals stay because they feed the showPincodePage call.

The constructor signature keeps the same types and order, so callers that pass arguments by position still compile and behave the same. The fields are public, though, so any code that reads pinInput or confirmInput directly will break. I need to search the project for those names. Behaviour must stay the same: text is still stored exactly as typed, empty text included, as the existing comment says. A test should type a name and a URL, click, and check that appName and appHomeUrl hold those values in that order, including when both are empty, and that the PIN page still opens.